Saving a member's profile can send the wrong person's data. If another user object is created after the one being saved, the server gets the later object's name and address. Saving a boat has the same fault: the body and the boat id in the request URL come from whichever boat was built last. Each user or boat should keep its own values, and an update should send exactly the object passed in. This matters because members can end up with someone else's name, city or boat details stored on the server.

Right now every field of SHUser and SHBoat is static, so each constructor call overwrites the values seen through every instance and through the class. The constructors assign through `this`, but that still writes the shared statics. updateUser therefore reads whatever user was assigned last. updateBoat does the same for its body, and it also builds the PATCH URL from the class-level SHBoat.boatid. Any code path that builds a second object before the first is sent, even a throwaway one, corrupts the request.

The fix is to make these fields ordinary instance fields. Then the existing constructor assignments and the reads in the server singleton bind to the object passed in, and the class-level boatid reference in updateBoat becomes `updateBoatUrl.boatid`. I could keep the statics and snapshot them into a copy at send time, but that still leaves a shared global that any later constructor call can overwrite. Instance fields match what the constructors already appear to intend. One side effect: width is not a constructor parameter, so it now stays null instead of inheriting an earlier value. The doc comments that describe the shared-state behaviour need rewriting. I still need to check the rest of the code base for any static access such as `SHUser.first_name` or `SHBoat.name`, because those would stop compiling or would need an instance.

In the member test, I sign in, build "Ana … Zadar", then build "Marko … Pula", and send only the first through updateUser. I wait on the listener and then assert that the server-side user has first_name "Ana" and address city "Zadar". The boat wizard test does the same with two boats: it asserts that the stored name is "Vila" and the registration is "ST-4242". That also proves the URL targeted the first boat's id.